Compiling Haskell code reports failure whenever GHC writes anything to its error stream, even when the build succeeds. For example, a build that only produces warnings counts as a failure. Callers get the wrong answer about whether the code compiled. Success should mean GHC itself reported success, and failure should mean it did not. The compiler messages should still reach the writer either way.

Right now `compile` runs `/usr/local/bin/ghc` in the given folder and reads every line of its error stream into `compilationOutput`. It waits for the process to finish and forwards the text to the writer if there is one. It then returns `compilationOutput.isEmpty()`. That treats "no diagnostics" as the same thing as "success". A compile that prints warnings to stderr but still succeeds is reported as failed. The process's own exit status is the authoritative signal, and `waitFor()` already returns it, so I'll capture that into a local `exitCode` and return `exitCode == 0`. I won't try to parse the output for "error" text, because that would be fragile.

The local is declared before the try. The catch block always throws, so the compiler should treat `exitCode` as definitely assigned at the return. The writer behavior stays unchanged, and I'll update the comment to match. Callers or tests that relied on the empty-output meaning probably need a look. A test should check that a program that compiles with warnings returns true and that a program with a type error returns false.